When debugging is on, the payment gateway logs each request parameter. The card number is masked, but the card verification code is written to the log as entered. It should be masked too, so debug logs never contain it.

In addReqParam, when debugging is on, the code copies the value into LogStr. It replaces it with a fixed "XXXX-XXXX-XXXX-XXXX" only when the name matches "ecom_payment_card_number", ignoring case. It then passes name=LogStr to FMPluginBroker.debug. Any other field, including "ecom_payment_card_verification", reaches the log as it is. The mask is a name check on a single field, so the fix is another check of the same kind for the verification field, matched with equalsIgnoreCase to stay consistent.

I use a fixed "XXX" rather than masking character by character, so the log does not show whether the code has three or four digits. I keep an else-if chain and do not build a set of sensitive names; with only two fields that would be more structure than the job needs. Only LogStr changes, so the value going into the request should stay the same. I also update the doc comment. A test should enable debug, pass a verification code, and check three things: the log shows "XXX", the request still carries the real value, and other parameters are logged unchanged.